The presenter method parameters carry misleading names. In the MenShen presenter, share takes an int called userId that is really a share type. getPoster's second argument is called userId but is a poster id. Other presenters have the same problem. Readers and callers pass the wrong values or misunderstand the API. The parameter names should say what each value actually is.

Today MenShenPresenter.share(String id, int userId) forwards both values unchanged to ActiveModel.menShenShare. getPoster(String id, String userId) forwards to menShenPoster. The doc comment on share already admits the trouble: the second argument is named userId but is an int, while getPoster takes userId as a String. The first argument in both is the bang id. The same bang id is what JiYou and HomeVideo pass to menShenData. So I rename these to bang_id, type and poster_id. I also rewrite the comment so it describes the arguments and stops pointing out the mismatch.

Only the names change. The types, argument order and observer handling stay the same, so behaviour is identical. Because these methods override the contract, I probably need to rename the matching parameters in MenShenContract and the ActiveModel methods too, to keep things consistent. Call sites in the views should be checked to confirm they really pass the bang id, type and poster id in that order. No new test is needed beyond confirming that the same request values still reach the model.